The static AesCoder.encrypt that takes the key as text runs AES in ECB mode, so equal 16-byte blocks inside one message come out as equal blocks of output. Callers should get a chained mode with a per-message IV, and the output should carry that IV so it can be read back. Callers also rely on encrypt being deterministic: the same text and key must still give the same Base64 string. The doc comment should state that behaviour.

Today encrypt hashes keyText with SHA-256 to get a 32-byte AES key, runs AES/ECB/PKCS5Padding over the UTF-8 plaintext and Base64-encodes the result. There is no IV. Switching to AES/CBC/PKCS5Padding means I need a 16-byte IV. The obvious choice, and the pattern the stored-key path in this class probably follows, is a fresh random IV from SecureRandom. That would break the one promise this method makes: same input, same output.

So I derive the IV instead. I hash keyText followed by plainText with the same MessageDigest instance, which is fine because digest() resets it. I keep the first 16 bytes of that hash. Identical inputs give an identical IV, and different plaintexts under the same key almost always get different IVs. The IV goes in front of the ciphertext before Base64 encoding, so a reader takes the first 16 bytes as the IV and the rest as CBC ciphertext.

This changes the output format and mode. Anything that decrypts values written with a text key has to be checked: a matching decrypt, if one exists, must split off the IV and use CBC. Any value already stored under the old ECB format would no longer read back without a fallback. An empty plaintext still works: the IV comes from keyText alone and the output is 16 IV bytes plus one padding block.

A test should pin down these points:
- two calls with the same text and key return the same string;
- different texts yield different leading 16 bytes;
- the decoded length is 16 plus a multiple of 16;
- decrypting the tail with the SHA-256 key and the leading IV returns the original text.